The shared category lookups pay no attention to the kind of category they get. Asking for a category's contents always returns movies, and the "other" lookup always returns series, even when the category is live or series. As a result, screens that list live, VOD and series categories the same way show the wrong items. A typed category should return its own kind of content. A live category should also be able to list only the channels that keep a catch-up archive. M3U lists need this too, now that they get series categories of their own.

Right now findItems hands every category to getMovies and returns RealmResults<MovieModel>. findOtherItems hands every category to getSeries. Neither one looks at the category's type, so a live or series category passed to findItems gets movie results. M3U lists are about to get series categories grouped by their series entries, so a generic tab walking these categories needs the type to choose the content. I plan to have both methods dispatch on category.getType() through one private helper. LIVE goes to getChannels(category, null, m3u, order, archiveOnly), VOD goes to getMovies, and anything else falls to getSeries. findOtherItems becomes the archive-only variant for live categories. For VOD and series, both methods return the same thing.

The return type widens to RealmResults<?>, so every caller that relied on MovieModel or SeriesModel results will probably need a cast or a switch to getMovies or getSeries directly. I still need to look at those callers. A null type would fall into getSeries, and that needs checking. Tests should pin that a live category yields channels, that findOtherItems on a live category keeps only archived channels, and that VOD and series categories return movies and series.